Several Robolectric UI tests fetch the most recent popup window by spelling out the same long shadow lookup on the application each time. Only one test class has a private shortcut for it. Every test that checks a popup should get it the same short way, so the suites stay readable and consistent.

In HomeTest, after clicking R.id.left, the test takes the menu by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The same expression also appears in AppTest's add-to-cart helper, in AddressTest's confirmDelete and in AccountTest. GoodsTest keeps its own private popup() that does the same thing. The code already points to the fix: move that helper into AppTest as a protected popup() method, so every subclass can use it, and delete the private copy in GoodsTest.

HomeTest then calls popup(), and its RuntimeEnvironment import goes unused, so I drop it. The shadowOf static import probably needs a look before removing, since it may still be used in other parts of the file. The behaviour stays the same, so no new test is needed. The existing assertion that the menu's ListView has 4 items, followed by clickItem at position 1, already covers that the lookup still returns the right window.